Across the app and its tests, resource IDs are referenced through an unusually named class, CalbeRixId, rather than the standard generated R class. Code should use R, so resource references read conventionally and match what Android tooling generates. Behaviour should stay the same.

Right now this Robolectric test, AdvanceTrimPanelTest, imports com.taltalia.myeditor.CalbeRixId. It assigns ids from that class to the VePIPGallery, the TrimMaskView4Import and the duration TextView it builds by hand. AdvanceTrimPanel then looks those views up with findViewById, and it now reads the same constants from CalbeRixId.id. Why the class has that name is unclear. The fix is to switch to com.taltalia.myeditor.R throughout, swapping the imports in both Java and Kotlin files. The Kotlin file that aliases the import with "as R" only needs its target changed. Other modules, such as the gallery, login, coupon and subtitle views, need the same sweep.

The test must move in step with AdvanceTrimPanel. If it still set CalbeRixId ids while the panel searched by R ids, or the other way round, the lookups would fail and the test would hit a null. The gallery_timeline, xiaoying_ve_trimmaskview and txtview_trimed_duration ids must come from the same R class on both sides. Once nothing imports CalbeRixId anymore, it can probably be deleted, but I should first check that no file still needs it, including OverlayPickerAllowTest. The existing test only has to compile and pass once its ids come from R.